The cognate word screen test only checks that the root list and the word list have more than one item, so it would pass even if the wrong text were shown. It should check the actual text rendered on both screens, so that display regressions get caught.

Right now the test lays out the cognate activity, dumps the visible text with FirstRun.texts and prints it. The only checks are item counts: the word RecyclerView's adapter has more than one item, and after clicking the first child the words controller has more than one item. Counts say nothing about whether the tabs, root names, meanings or word counts render correctly. I want the dumped screen text compared against the expected content for the seeded data.

On the category screen I assert that the text contains the tab labels Root, Prefix and Suffix, followed by the first two numbered rows: "say, speak" with 2 words and "carry" with 5 words. On the root-words screen the text should start with "dict | say, speak |" and also contain "predict |". Using contains and startsWith, not full equality, leaves room for later rows and layout noise. I pass the screen string as the assertion message so a failure shows what actually rendered. The existing count checks stay in place.